The code still wraps generic-returning RapidMiner calls in explicit downcasts. Examples are casting the result of OperatorService.createOperator(ExampleSource.class) to ExampleSource and casting resultsContainer.get(ExampleSet.class) to ExampleSet. These casts are redundant because the calls already return the requested type. They clutter the code and make compilers and IDEs raise unnecessary-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, here and in the operator classes that share the pattern.

In this application class the work is done in two places. Each loads a dataset by creating an ExampleSource through OperatorService.createOperator(ExampleSource.class), runs the process from process.xml, and pulls an ExampleSet out of the IOContainer with resultsContainer.get(ExampleSet.class). Both calls take a Class argument, and in the RapidMiner version we build against they are probably generic and return that type directly. So the (ExampleSource) and (ExampleSet) casts add nothing and only produce redundant-cast warnings. I drop them in both paths, around the dataset load and the result extraction. The variable types stay the same, so everything downstream is untouched, including getPredictedLabel on the result set.

This is a cleanup, not a behaviour change. I'm not adding @SuppressWarnings or switching to a raw-typed helper; I just want the code to lean on the generic signatures. Some other files get the same treatment: port getData calls, createPort results, and the TreeMap casts on the aCounting entries in the statistics operator, where the list element type already makes those casts pointless. I still need to confirm that each of those signatures really is generic in our dependency, because otherwise removing a cast breaks compilation. The check is a clean compile with fewer warnings, plus an unchanged prediction result when running the app against input.aml and process.xml.